The folder popup activities (Metro, quick menu and Mac menu) and the quick menu's click handler compare item types through named constants on ActivityItem. We want them to compare against the plain numeric type codes that the existing comments already describe: 0 application, 1 bookmark, 2 contact, 4 shortcut. Nothing visible should change. Contacts must still get their call or SMS frame, the folder bounds fallback must still work, and launches must behave exactly as before. The three activities should stay in step, and the 300 ms delay before the shake runnable should be explained in the code.

In onCreate, MetroActivity reads the launching Intent into a local. It takes the source bounds from it, or falls back to the folderLeft/Top/Right/Bottom extras, which default to a 1x1 rect at 0,0. It also reads widgetType (default 0), widgetId (default -1) and, on the non-widget path, folderOpen (default -1). When building icons, it checks whether an item's getType() equals ActivityItem.TYPE_CONTACT before picking the call or SMS frame. QuickMenuActivity and MacMenuActivity repeat this almost line for line. QuickMenuHandler branches on TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT.

The need is to stop depending on those ActivityItem constants and use the raw codes. The comments already state them ("Type 2 items are contacts", "Handled types are 0, 1, 2 and 4"), so the check becomes getType() == 2 in each activity. In the handler it becomes 0, 1, 2 and 4. Another option is to keep the constants and adjust ActivityItem instead. I probably prefer literals because the code already documents the mapping and the handler is being changed the same way. Whether ActivityItem itself changes, and what other callers still use the constants, is something I still need to look at.

I am also renaming the local that holds getIntent() to bundle in all three activities, and I am doing the same in each so they stay parallel. The name is a little unclear for an Intent, but every read goes through that one local, so behaviour does not change. Next to the postDelayed call, I am adding a note that the shake runnable fires 300 ms after the password dialog is shown. In the handler, the catch variables get new names and the string format arguments are passed as explicit Object arrays. The behaviour is the same.

A test should pin down the following. A type-2 item with action 1 or 2 still gets the framed contact icon. Other actions leave the icon unset. A launch without source bounds still yields a rect built from the folder extras with their defaults. In the handler, types 0, 1, 2 and 4 dispatch as before, and any other type launches nothing while the activity still closes.